Chat message bubbles should refresh on their own when their internal state changes: opening the menu, selecting, flipping or swiping. The text/media bubble should do this the same way as the music bubble and the view-once photo and video screens, which are moving to one shared scheme. Each bubble should redraw with exactly the arguments it was last given, and the rest of the list should not have to redraw with it. Without this, the message types behave differently when local state changes, which makes redraw bugs in the chat list hard to trace.

Right now `Bubble` is a plain `@Composable` with a very long parameter list: the message, the outgoing flag, the appearance, about two dozen callbacks, and a few other values such as `author`, `senderName` and `highlighted`. Inside, it holds local state with `remember { mutableStateOf(false) }` for `showMenu`, `selected` and `flipped`. The compiler's default restart handling decides how a change to that state re-runs the function. The music bubble and the view-once screens are moving to an explicit scheme, so `Bubble` should match them.

My plan is to mark `Bubble` `@NonRestartableComposable` and make its body the trailing block of `currentComposer.restartable(...)`. That call gets a fixed key, -1553035862, and a `MessageComposableWrapper` built from every parameter in declaration order, cast to `(Composer, Int) -> Unit`. This follows what `MusicBubble` does with `MusicBubbleScopeUpdate` and what `ViewOncePhoto`/`ViewOnceVideo` do with `MessageActionContent`. I could have kept the default restart behaviour, or split `Bubble` into smaller composables to shorten the parameter list. Either one would leave the message types inconsistent, and splitting is a much bigger change to the layout code. Wrapping the body keeps the signature and every call site as they are, so the defaults such as `ui.chat.ChatAppearance()` and the no-op lambdas still work.

The wrapper has to receive the arguments in exactly the signature's order: `msg`, `outgoing`, `appearance`, then the callbacks with `author`, `senderName` and `highlighted` between them, and last `onSwipeDismiss`, `onStopAudio`, `onPlayVideo`. A mistake here would hand one callback to another slot, and the compiler might not catch it when neighbouring parameters share a type such as `(String) -> Unit`. I also pass three trailing zeros. The music bubble passes four and the view-once wrappers pass two, so the count probably depends on how many parameters the function has. I need to check what `MessageComposableWrapper` expects. The key has to differ from the other wrappers' keys (-1720262401, -1046473205, -1046473204) so the groups never collide.

Because the body becomes a lambda, any bare `return` inside `Bubble` now returns from the wrong scope. It has to become `return@restartable`, as the music bubble needed for its thrown and prepare paths. I still need to search the whole `Bubble` body for early returns. The `@Composable` annotation stays next to the new one. The wrapper class probably needs updating elsewhere if its constructor doesn't already take all 27 parameters.

A test should open the menu on one bubble and check three things: only that bubble redraws, it keeps its `msg` and `highlighted` values, and its callbacks still fire with the right arguments, for example that `onReply` and `onPin` receive the message id and are not swapped. A second check should confirm that `showMenu`, `selected` and `flipped` survive when the parent recomposes with the same message.